When the dynamic detail screen is recreated, for example on rotation or after a process restore, while the comment box is open, the box can come back without its send action, so anything typed is silently lost. It should close on recreation instead.

CommentDialog takes its hint and its onSend lambda as constructor arguments. The system restores fragments through the no-argument constructor, which this class lacks. A restored instance either cannot be created at all or, with such a constructor, has nothing wired to send. A lambda cannot go into a Bundle, so the restored dialog has no way to get its callback back. Trying to reattach the callback from the host activity would need every caller to cooperate. Closing the box is simpler and honest: the user reopens it from the screen.

So I give hint and onSend defaults, an empty string and an empty lambda, so the framework can instantiate the dialog. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That form avoids a state-loss crash during restore. A freshly opened dialog has a null savedInstanceState and is untouched. The test should open the comment box via ll_comment on DynamicDetailActivity, recreate the activity, and assert that no fragment tagged "comment" remains.